The logout call to identity/v1/authn/logout does not send the device ID header that the backend expects, so logout is not tied to the device. It should carry the device ID the same way other annotated endpoints get their headers, with encryption and retry behaviour unchanged.

Today `AccountStore.logout` is marked with `@AcNeedEncrypt(version = "V1")`, `@AuthnRequest` and `@RetryOnFailure`. `CommonHeaderInterceptor` adds per-request headers by looking up method annotations, one header per annotation, and it has a branch for `DuidRequired`. `AuthnRequest` is probably not something that interceptor acts on, so logout never gets the device ID. I will swap `@AuthnRequest` for `@DuidRequired` on this method and keep the other annotations. I could instead add the header unconditionally in the interceptor or pass it as a `@Header` parameter. Both would break the annotation-per-header pattern the interceptor already uses, and the unconditional header would leak to every call.

The interceptor is also moving its annotation lookup from `CommonUtils.findMethodAnnotation` to `CloudInterceptorUtils.getAnnotation`. That lookup must still resolve annotations on Retrofit interface methods, or this swap does nothing. I still need to check whether anything else relied on `AuthnRequest` being present on logout. A test should build the logout request through the interceptor and assert that the device ID header is present, that the encrypted body and retry handling are unaffected, and that an unannotated method gets no device ID header.